The search screen's tests press buttons by calling the click handler directly, so they still pass when a real finger could not reach the control. Several paths a user takes also go untested: tapping a history word to search it again, the team and player headers in results, the "more" links of the PP, video and VIP sections, a goods row in the VIP list for a signed-out user, and the back button on the live list. I want these paths covered, driven by real touches, so that breakage a user would notice also fails a test.

Right now every interaction in this test class goes through `performClick`. That calls the view's click listener directly and skips touch dispatch. If a control is covered by another view, sits inside a parent that takes the touch, or reacts through its own touch handling, the test still passes while a real user gets nothing. I want the tests to send a touch at the view the way the framework would. So I'll replace every `performClick` with a tap helper, `Touch.tap`, in the shared `search` helper, in the hot-word test and in the loop over the `ll_more` links. The companion test for the circle/post "more" page is moving to the same helper, so both stay consistent.

The first test needs more than a swap. Typing a word into the box brings up typing hints, and those are drawn with a colour whose text the code hides. News results have the same problem. So instead of typing "goal" and then "month", I'll put "goal" into the history through `SearchHistoryDao`, open the screen with "month" as the hot word, and press search on the empty box. That leaves a history of "month" then "goal". I can then tap the second history row's `item_parent` to search "goal" again, check that "Goal of the week" shows up, and check that after clearing the box the history reads "goal", "month". That pins down that re-searching a word moves it to the front. The clear-all step stays at the end.

For the team and player headers I'll seed a backend with one team and one player, both matching "rovers". Tapping `rl_team_top` should start an activity whose serialized "team" extra carries teamId "301". Tapping `rl_player_top` should pass "77" as "player_id". The team page lives in the app's data module, so the route probably won't resolve in this test unless I register `com.mivaro.data.logic.activity.TeamActivity` with the shadow package manager first. A second search for "kid" should show "Rovers Kid" but not "Harbour Rovers", which checks that an earlier search's sections don't linger.

For the PP, video and VIP "more" links I'll seed two authors, two VIP packages (one with goods) and eleven "Rovers clip" videos, probably enough for the video section to offer a "more" link. I'll tap every `ll_more`, collect the class names of the started activities, sort them, and expect exactly the member, PP and video "more" pages. I'll keep the intent that opened the member page, build `SearchMoreMemberActivity` from it, and tap `member_item`. Since nobody is signed in, that should start `PageConfig.LOGIN_ACTIVITY`.

In the live-list test I'll add a tap on `left_layout` and assert that the activity is finishing. That covers the back control on that page through a real touch too.

A few edge cases need care. Each new test stops the shared backend and starts its own, then points `HostOverride.PROPERTY` at the new URL so the activity talks to the seeded store. After the team tap I call `settle()` before the player tap so the next started activity I read is the player's. The "more" test sorts the collected names before comparing, so the order the links appear in doesn't make it flaky. The imports need `ComponentName` and the tap helper. I should check that the helper really delivers a tap to the view's centre, because if it falls back to `performClick` the change gains nothing.